Some RL operations on arrays and null misbehave. A String array tested with "instanceof int[]" should be false, and casting it to int[] should fail with a clear cast error that names "int[]" and the line and column. retractTree(null) should be a harmless no-op. A Java caller passing null to assertTree should get a proper RL error, not a crash. These cases need tests that pin the behaviour.

The type check used by instanceof and casts compares class names exactly for some targets. For a target that names a primitive type or String, it probably falls through to a looser check, so a String[] can pass as int[]. That is wrong for both instanceof and a checked cast. The fix belongs in that check: a target named by the array helpers must match the object's class name exactly. I would rather do that than special-case the cast, because instanceof and the cast share the check and should agree.

In javaInterop I extend the existing String[] line to store the array in an Object and print (z instanceof int[]), which must give "false". I also add an error case that casts an Object holding a String[] to int[]. It must fail with exactly "RUL-00081 Cannot cast to class \"int[]\". at line 2 column 11 in main", so the message and position are pinned too.

The null handling of the built-ins is a separate fix. In the retractTree test I run retractTree(null) before printing the facts, and the listed facts must not change. session.assertTree(null) must throw an RLException whose message ID is RUL-00052. The bytecode path probably needs the same null handling, so the bytecode tests should cover it as well.